The adapter that binds approval and update rows still refers to some views by raw integer resource IDs. Those numbers go stale silently whenever resources are regenerated, and then they hit the wrong view or crash. Every view reference should use symbolic resource names, as the rest of the adapter already does.

In convert, PeiBeiGengXinAdpter already uses R.id.car_lincense_num. Two calls still pass literal integers: setVisible(2131231479, true) and setText(2131232131, ...) for the formatted dealTime. Those values are only valid for one particular build of R. If a layout or id is added or removed, they can point at an unrelated view or at none at all. A literal id also gives no clue which view it targets. I'm mapping them to R.id.ll_opinion and R.id.tv_time. GongGaoDetailAdpter maps 2131232131 to R.id.tv_time too, which is a consistent check. I still need to confirm the current R gives the old values those names, and that this item layout declares both ids.

I am not changing behaviour. The dealTime parse still throws on non-numeric input, and opinion handling stays as it is. The other adapters with raw IDs need the same treatment, and any file that lacks an R import needs one. A test should bind a row that has dealTime and opinion set, then assert that tv_time shows the formatted time and ll_opinion is visible.